Removing a loved song from the favourites reports success even when no matching row was deleted, so callers cannot tell a real removal from a no-op. Counting a user's loved songs also leaves the query cursor open, which leaks database resources over repeated calls.

The delete method in LoveSongDao calls resolver.delete on the love_song_radio URI, filtering on userid and songid, and returns result >= 0. The resolver returns the number of rows removed, so zero is a normal outcome when the song was never loved or was already removed. That makes the check true for every call. I am changing the comparison to result > 0 so that true means a row actually went away. Any callers that rely on the old always-true behaviour still need a look.

The count method queries by userid and returns cursor.getCount(), or -1 when the cursor is null, but it never closes the cursor. I will store the count first, close the cursor when it is not null, and then return the count, keeping -1 for a null cursor. A test should check that deleting a song that is not there returns false, that deleting one that exists returns true, and that the count then drops by one.